The checkout bar shows the wrong price after some cart changes. When the cart total is worked out again, for example after adding a package on top of a service whose quantity was raised, the amount shown is only the sum of the items' extra charges. It ignores each service's per-minute price times its time and its quantity. The bar should show the same total that the normal add and remove flow gives, including every unit of a multi-unit service. Otherwise customers see a price that does not match what they will pay.

Two blocks in ServicesActivity rebuild the checkout total by walking `getStock()`. One is the later block, next to `mselectedFinalPackage.remove(...)`. The other is probably reached when a package is added. Both read `getExtraCharges()` into `productsAmount`. They parse `getPerMinCharge()` and `getApproxTime()` into `price1INT` and `price2INT`, and then throw that work away: on each pass they set `totalAmount = productsAmount`. A comment even says the per-minute price does not feed in. So whatever this path hands to `manageCheckout` is just the running sum of extra charges. It leaves out the time-based price and ignores `getQuantity()`, so a service raised to two units is billed as zero units of time. The products figure also comes from the wrong getter.

I want these blocks to agree with `updateCheckoutButton`, which is the trusted calculation. On each pass I add `price1INT * price2INT * quantity` to `totalAmount`, counting a quantity of 0 as 1 so a freshly added service still costs something. I switch the source to `getProductsAmount()`. I then pass `totalAmount + productsAmount` to `manageCheckout` once, after the loop, so products are added a single time and not mixed into the per-item sum. Moving the whole calculation into one shared helper would be neater, but these blocks differ in context. Matching the formula in place keeps the change small and easy to check against `updateCheckoutButton`. I'll apply the same fix to both blocks so they cannot drift apart.

A test should add Fruit Facial and raise it to two units, checking that the bar reads "1 | 100 min | ₹1300". It should then pick Gold Facial in the Glow and Smooth Package and add the package, and expect "2 | 190 min | ₹2110". That pins down that both units of the first service are still billed after the recalculation.